The view lookups in Show_installment still cast every result of findViewById to its view type, for example (TextView) or (RecyclerView). The same goes for the adapters, fragments and other activities. Since the generic findViewById in current Android and AppCompat, these casts add nothing. They clutter the setup code, trigger lint/IDE "redundant cast" warnings, and make the long binding blocks harder to read. The wanted outcome is view binding code without those casts across the app, with the behaviour left exactly as it is: same IDs, same fields, same types.

Right now Show_installment binds its views in onCreate and in loadChart with explicit casts. The WebView is found by R.id.WebView, the RecyclerView by R.id.recycle, and a run of TextViews and ImageViews by IDs such as title_activity, date_start, num_mand and price_all_mand. The casts are left over from when findViewById returned a plain View. Now the method is generic and infers the type from the assignment target, so the cast only repeats what the field or local declaration already says.

I drop the casts and leave each ID and target untouched. Every target here has a declared type: the fields like installmentList or totalDueView, and the local WebView webview. Inference therefore resolves to the same type as before. At runtime nothing changes, because the compiler still inserts a checked cast at the call site. A wrong view type in a layout still fails with a ClassCastException, only now at the call site through the generic. I considered moving to view binding or a binding library, which would remove the lookups entirely. That is a far larger change, and the goal here is just to clear the redundant casts.

The places where inference has no target need care. Examples are a lookup passed straight into a method argument, or one chained with a call. In those cases the cast still matters, so I check each spot rather than doing a blind search-and-replace. The same cleanup goes across ContractAdapter's holder, List_of_Visits including its popup dialog lookups, MainActivity's tab loop, and InstallmentReportFragment. That also needs a check that the compile SDK and AppCompat version provide the generic signature for Activity, View and Dialog. A test only needs to confirm the project compiles and the screens inflate without errors, because behaviour is unchanged.